FlagShipStoreHomeActivity still imports classes from their old packages and under their old names. The shared HTTP request type, the request callback, the network utilities, the user session store, the looping banner widget and the screen-width helper have all moved or been renamed across the project. As a result the activity no longer compiles against the rest of the codebase. It should be brought in line with the new layout so the flagship store home screen builds and behaves as before. That means the same stores request, the same banner sizing and the same session handling.

Right now the activity builds its stores request with HttpRequest from the common HTTP library. It handles responses through a RequestCallback in the merchants callback package and keeps a UserSession from the session package, which it creates in initData. It sizes the CirculatoryViewPager banner to a 338:100 ratio using DisplayUtils.getScreenWidth. It also imports NetworkUtils from the merchants net package. Those types now live elsewhere or go by other names, so every one of these references is stale.

The cause is a project-wide reorganisation, not a behaviour problem. The sibling screens (LearnFragment, ProcureFragment, ProcureDetailActivity) are moving to the same new names. ApiRequest replaces HttpRequest, and RequestCallback comes from the listener package. NetworkUtils moves to utils, and MerchantInfoStore in preferences replaces UserSession. CirculatoryViewPager now comes from com.sollavex.myclinic.ui.widget, and DensityUtils in com.sollavex.kkmy.log replaces DisplayUtils. I follow that same mapping here so the whole codebase agrees on a single set of names.

I could add thin compatibility aliases under the old names, but that would keep two parallel names alive for no gain. The other screens are switching directly, so I do the same. That means swapping the imports, changing the field type and constructor call to MerchantInfoStore, and switching to DensityUtils.getScreenWidth for the banner height. The request construction becomes ApiRequest with the same arguments: method 1, the url, FlagShipStoreHomeResponse.class, the callback passed twice, and setParams(urlParams). I keep the field named userSession to avoid touching its other uses. The 338:100 arithmetic stays identical, so a 1080-pixel-wide screen still gives a 319-pixel banner.

Some things still need a look. ApiRequest must accept the same constructor signature and return the same type from setParams, or the chained call will fail to compile. MerchantInfoStore must expose whatever methods this activity calls on userSession. DensityUtils.getScreenWidth should return the same value DisplayUtils did. AdNavigator, RequestSigner and UrlBuilder keep their net-package imports here, which should match where they now live. The layout XML probably references CirculatoryViewPager by its fully qualified name, so the tag in the banner header layout likely needs updating too. If it isn't, the cast in the header setup would fail at inflation time.

For verification, the key checks are that the project compiles and that this screen still runs end to end. Opening the flagship store home should issue the stores request with the same signed parameters. It should populate the list and banner and show the error toast on failure. A simple instrumented check that the banner's layout height equals the screen width times 100 over 338, truncated, would pin down the density helper swap.